The case-detail screen and the case list screens check permissions, case types and a minimum server version with bare numbers like 40, 76, 58, 5, 83, 88, 1 to 4 and 81810. Nobody reading the code can tell what a number means without a lookup, and the same meaning gets retyped in several screens, so a typo would quietly change who sees what. These checks should read by name, with one shared definition per meaning. The views also carry redundant casts that add noise. Visible behaviour must not change.

Today IssueDetail gates its UI on raw integers. SetPermissions hides btnSolution, btnAtachment and btnHomeWork when LocalAuthorization.HasPermission(40), (76) or (58) is false. The options menu hides item 0 per CaseType: 5 for types 1 and 3, 83 for type 2, 88 for type 4, and types 3 and 4 also hide it while isApproved is set. getLayoutParams hides the signature button and vw_add_signature when the server version is below 81810 or the current item is CaseType 2. The vote button shows only for types 3 and 4. The item-detail switch that picks the title and drawable works on the same 1 to 4. ListFindedIssue and ListApprovals repeat the pattern with their own permission numbers, such as 7, 85, 86, 87, 81 and 22.

The cause is plain: there is no shared vocabulary for these values, so each screen hard-codes them, and the only hints are scattered comments. I want two constant holders, Permissions and Values in a constants package. Each permission number and case type gets a name, and the call sites use those names. I prefer this to a Java enum for case types. The switches on CaseType compare against an int field on Item, and case labels need compile-time constants. So the new fields have to be static final ints set with literals. An enum would force changes to Item and its JSON mapping, and that is more than this cleanup needs.

The mapping has to be exact, because a wrong literal silently widens or narrows access. I need to check that VIEW_SOLUTIONS is 40, VIEW_ATTACHED_FILES is 76, VIEW_TASKS is 58, EDIT_INCIDENT is 5, EDIT_PROBLEM is 83 and EDIT_SERVICE_REQUEST is 88. The case types must be ITEM_TYPE_INCIDENT 1, PROBLEM 2, CHANGE 3 and SERVICE_CALL 4. VA_VERSION_DB_86 must equal 81810, and the comment above that check still names 81810. The change-type branch today checks permission 5, the same number as incidents. I keep that number, so the named constant there is EDIT_INCIDENT. Whether a separate change permission was meant is a separate question that I note but do not settle here.

While I touch these lines, I drop the redundant casts. findViewById is generic in the AppCompat version in use, so TextView, Button, ImageView, RelativeLayout, ProgressBar and Toolbar casts go. setVisibility and setOnClickListener live on View, so btnSolution, btn_vote and the rest need no cast at all, and the Button import goes too. ThemeColors.SetTextView and SetButtonView then get their type by inference from the parameter. The casts on getResponse for Boolean, List of ResponseData and Item only go away if getResponse is declared generic on its return type. I still need to confirm that, or these lines will not compile. Renaming onTaskFailure's parameter from exception to message is harmless, since Java ignores parameter names when overriding. Its body still needs a look for any use of the old name.

Other screens get the same treatment so the constants are actually shared. ListFindedIssue, ListApprovals and ShowNotes import the two classes and drop their casts, and the two list screens swap their numbers and rename bAdapter to issueAdapter. Further screens that still use bare numbers probably need the same pass, and I should search the project for HasPermission( with a literal argument and for CaseType compared to digits.

A test should pin the numeric value of every new constant, so a later edit cannot drift them. It should also pin the gating. For each CaseType, menu item 0 is hidden exactly when the matching permission is missing, and for types 3 and 4 also when isApproved is true. The signature views are gone when the version is below the threshold or the case is a problem. The solution, attachment and task buttons follow their permissions.